The word card lesson settings lookup in the lesson module still reads the user's active profile through an explicit getter call, when the user type offers it as a property. Use the idiomatic property access so the module reads consistently and compiles cleanly against the user model.

In the lesson module, two providers look up word card lesson settings from remote config by passing the user's language code and active profile to getWordCardLessonSettings. One decides whether the transcription stays visible, and the other whether flipping is allowed. Both fetch the profile with getActiveProfile() on the user from userInteractor.getUser(), while the language code is already read as the languageCode property. The user type probably exposes activeProfile as a Kotlin property now, so the getter-style call is either a leftover Java-style accessor or no longer resolves. Changing both call sites to the activeProfile property brings them in line with languageCode.

The fallback logic stays as it is. When there are no settings for the language and profile, or the chosen entry is null, the transcription stays visible and flipping stays allowed. The value passed in should be the same one as before. I still need to check for other callers of getActiveProfile in the project. A test should confirm that both providers still resolve settings for the active profile and keep their defaults when settings are missing.